The private no-argument constructor of TimeOfDayBuilder does not compile, because it runs statements before its call to super, and Java requires super to come first. It should compile while still logging the same severe message and throwing before any instance is completed.

Right now the constructor does two things before calling super(null) on GeneratedMessageLite.Builder. It logs a severe message to the "[R8]" logger, then throws a RuntimeException that carries the same text. The if (true) wrapper only deals with the reachability rule. It does nothing about the rule that an explicit super call must be the first statement in a constructor body, so javac still rejects it. Simply reordering is not possible, because super(null) would run first and the failure would come too late.

My fix is to move the log and throw into a private static method and pass its result as the argument to super. Argument expressions are evaluated before the superclass constructor runs, so the old order is kept. The helper has to be static, because there is no usable instance at that point. It still needs if (true) so that its final return null is reachable. I could depend on newer language support for statements before super, but that would tie the build to a specific Java version, and the static helper avoids that.

The message text and logger name stay the same. A test should invoke the constructor reflectively and check two things: a RuntimeException with that exact message comes out, and the severe record is logged first.